The baseui load callbacks and dialog helper refer to resources through nested-class imports such as R$id, R$layout and R$string. These are not the names Java source can use, so the module does not compile properly. It should reference its generated resources in the normal way, so the LoadSir error and no-data screens and the dialogs build and inflate correctly.

Today NoDataCallback imports R$id, R$layout and R$string from the baseui package. It uses them for three things: the default no_data hint in the no-arg constructor, the tvError lookup in getRootView, and the loadsir_no_data layout returned from onCreateView. The dollar-sign form is how the compiled inner classes are named, but Java source has to reach them through the outer R class. So these imports are the problem. The fix is to import com.ixronix.pm.baseui.R and write R.string, R.id and R.layout. Behaviour stays the same: the same string, view and layout are used. DialogHelper has the same pattern with id, layout, dimen and style, and probably other baseui classes such as ErrorCallback do too, which still needs a look.

A Robolectric test should prove the resources resolve. It should check the entry names for tv_reload and loadsir_error and register ErrorCallback plus NoDataCallback with LoadSir. Clicking the retry view should trigger reload. Showing NoDataCallback should put the custom hint text into tvError.